In the level screen Category5lvl03, the code that saves the player's progress text and the try count opens a FileOutputStream, writes and flushes, and only then closes it. If the write or flush throws, the stream is never closed and a file handle leaks. The stream should always be closed, whether or not writing succeeds, across all four save spots.

Each of the four save blocks builds a byte array, either from tvsave's text or from the tries count, and opens a FileOutputStream on file or filetr. It then calls write, flush and close one after another inside a try whose catches start with FileNotFoundException. If write or flush throws, control goes straight to a catch and close is skipped, so the descriptor stays open until the stream is finalized. Repeated saves on a failing device can build up such leaked handles.

My fix is to wrap write and flush in an inner try with a finally that closes fos, keeping the outer try and its catches as they are. A close failure in the finally then goes to the same outer handlers. Try-with-resources would be neater, but it probably isn't available at this project's Android API level, so an explicit finally is the safer choice. Construction stays outside the inner try, because if the constructor fails there is nothing to close. The same pattern probably recurs in sibling level activities, and those need a look too. A test should make write throw and check that close is still called.